The profile screen's pager adapter is hard to read and maintain. It extends a support-library class that is referenced only by an opaque short name. It overrides single-letter methods (a, b, c) and takes a fragment manager typed by another cryptic name. Even its own comment has to explain what a, b and c mean. The adapter should be written against the standard support-library paging API, so the code says what it does. The screen's behaviour must stay the same.

Today ProfilePagerAdapter extends az, takes an ao in its constructor, and overrides a(int), b() and c(int). These return the fragment at an index, the number of fragments and the title at a position, all read from two parallel lists that addFragment fills together. createTabView also calls b() to decide whether a tab is last and should hide its right divider. The names give no hint of their roles, which is why the comment inside a() exists at all. These methods are the fragment-pager contract: a FragmentPagerAdapter built on a FragmentManager, with getItem, getCount and getPageTitle.

The fix is to rename these usages to the real support types and method names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I prefer this to just adding comments, because the override annotations then check against readable signatures. The comment inside getItem should name the new methods. The divider check must call getCount(). Its condition stays position + 1 == getCount(), so only the last tab hides the divider, via setVisibility(8).

Other code has to move in step. AddFriendTabPagerAdapter has the same shape and needs the same renames. AddFriendClickListener calls f() and a(fm, null), which become getSupportFragmentManager() and show(fm, null). Callers that construct this adapter, probably ProfileActivity, still need a look to confirm they pass a FragmentManager. A test should pin down that the count, items and titles line up by index after several addFragment calls. It should also check that only the last tab's divider is hidden.